The message handler in the socket service is hard to read. Its locals have names like `s`, `lbObj`, `pubObj` and `pub`. One is spelled `mintingToken` even though it holds the "mining_token" preference. Inside the leader-beacon branch, a second `message` hides the incoming `message`, so it is easy to mix up the received payload with the text being encrypted. I want descriptive, correctly spelled names throughout the peer and leader-beacon handling, with no name hiding another. This matches the renaming under way in the send screen. Behaviour, including what gets sent back, must not change.

Today the handler reads "message_bundle" from the bundle and parses the `method` field into a local called `s`. On "peer" it builds a `peerObj` and passes a ws:// URL made from the peer's ip and port to `callback.onUrl`. On "on_leader_beacon" it deserializes an `lbObj` and runs the `LibCryptoMobile().verify` call on that object's data unless `skipCrypto` is set. If that call throws, it reports the raw outer `message` through `ErrorReporter`. It then recomputes a hash from the block's id, number, author and encoded payload, and only when that equals the beacon's hash does it build and send a `Publish`. All of that logic is fine; the trouble is purely naming.

The worst naming problem is the inner `val message`. It is declared inside the hash-match block and holds the beacon hash plus the token (or empty) plus the mining token. It hides the outer `message`, the raw socket payload. The error report a few lines above uses the outer one, and anyone editing near the publish step could easily grab the wrong value. I'll call the inner value `signedText`, so `message` means only the incoming payload. `mintingToken` is simply misspelled: the preference key is "mining_token", so the local becomes `miningToken`. The key string itself must stay exactly as it is. `s` becomes `method`, `peerObj` becomes `peer`, `lbObj` becomes `beacon`, `pubObj` becomes `publish`, and the serialized string becomes `publishJson`.

I'm keeping the structure as is: the chained `beacon.data()` calls, the if/else-if on the method name, the nested try inside the `cryptoSuccess` expression. Pulling `beacon.data()` into a local or switching to a `when` would be tidier. But the point here is a rename that obviously preserves behaviour, alongside the same kind of renaming in `SendClickListener` and `SendFragment`. Mixing in structural edits would make the change harder to check line by line.

Nothing outside this block should need adjusting. These are all function-local vals. Gson serializes `Publish` and `PublishData` by their own field names, not by these locals, so the JSON sent through `callback.send` keeps its shape. The argument order into `PublishData` stays the same: block id, hash, token, encrypted bytes, device id, mining token. I'll still do a project-wide search for any leftover mention of `mintingToken` to be sure, and I'll check that the `try` block's reference to `message` still points at the outer payload once the inner one is gone.

A test should pin the observable behaviour so the rename is shown to be neutral. A "peer" message should produce the same URL string. A leader beacon with `skipCrypto` set and a matching hash should produce one `send` call whose JSON has the expected block id, hash, token, device id and mining token. A beacon whose recomputed hash differs should send nothing. The mining-token value should come from the "mining_token" preference and appear both in the encrypted text and in the published data.